After the email check, the password step handles its two flags wrongly. It treats the first flag as "focus the password field" and the second as "open the keyboard on the email field". The flags actually mean "this email has an account" (sign in, else sign up) and "this domain has no school licence" (stop at a toast). Users should land on the right next step.

Right now PasswordStepBoolCallback.invoke launches on Dispatchers.Main. When first is true, it opens the keyboard and focuses passwordInput. Otherwise it calls showEmailInputLayoutStep, and only when second is true does it open the keyboard and focus emailInput. That reading doesn't match what the caller passes. first says whether an account exists, so it should choose between sign in and sign up. second says the domain lacks a school licence, so it should end the flow with a toast rather than choose how the keyboard opens. As written, a new address never reaches sign up, and an unlicensed domain is treated as a focus hint.

I'll keep the main-dispatcher launch, because the view work has to run there and the callback may fire off the main thread. The branching moves into the shared step routine showPasswordInputStepCoroutine rather than being patched inline, so the decision lives in one place. Its argument order is (second, adapter, first), so I need to check I don't swap the flags. I'll also rewrite the KDoc to describe the real meaning of both flags. Tests should cover each flag combination: an unlicensed domain shows only the toast, and an existing or new account leads to sign in or sign up.